The layout code in the share chooser, and in the other programmatically built views and dialogs, passes bare -1 and -2 to LayoutParams constructors. Readers depend on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should be replaced with the named framework constants so the intent is plain, and comments that only decode them should go. Layout behaviour must stay exactly the same.

In ShareChooser, buildLayout creates a LinearLayout.LayoutParams with (-1, -2) for the list view inside the container. The Javadoc explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The label in the list item uses LayoutParams(-2, -2). The same pattern shows up in DialogWindow, GradientPickerView, PhotoPickedLayout, MusicPickerDialog, ColorPickerLayout and PhotoPickedItemLayout. Each of those uses raw numbers, some with a comment that decodes them. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so using the named constants changes nothing at runtime. It only makes the code readable.

I reference the constants through the LayoutParams class each call site already builds, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or HorizontalScrollView.LayoutParams. In ShareChooser the item view uses the plain LayoutParams name already in scope, so I keep that. Literal sizes that aren't sentinels stay as they are, for example the 1-pixel divider height, the computed width and size, and bar. In the comments I drop only the part that decodes the numbers and keep the rest, such as the note that the method runs from the constructor and the description of the divider. No behaviour test is really needed beyond the build compiling and the layouts rendering as before.